When the consent form's dialog window is set up, it uses bare magic numbers: -1 for the layout sizes, 0 for the background colour, and 0x1000000 for the window flag. These only make sense with the comment beside them. Replace them with the platform's named constants so a reader can see the intent. Behaviour must not change.

Right now, once the window is known to be non-null, ConsentFormShower calls window.setLayout(-1, -1). It passes new ColorDrawable(0) to setBackgroundDrawable and calls setFlags with 0x1000000 as both flags and mask. A comment notes that -1 is MATCH_PARENT, that colour 0 is transparent, and that 0x1000000 is FLAG_HARDWARE_ACCELERATED. The values are correct, but they are hard to read and easy to mistype. The Android SDK already defines each of them: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using those keeps the exact same values, and the compiler then ties each argument to what it means.

This needs imports for Color, ViewGroup and WindowManager. The comment about -1 and colour 0 becomes redundant and could be tidied up. The error paths and the dismiss-listener ordering are untouched. A test, probably with a mocked Window, should check that setLayout gets MATCH_PARENT for both sizes, the background is a transparent ColorDrawable, and setFlags gets the hardware-accelerated flag for both arguments.